The image viewer screen calls setContentView and ResourceUtils.getDrawable with raw integer resource IDs instead of named references. These literals break whenever the resource table is regenerated and hide which layout and placeholder are meant. The screen should refer to its layout and placeholder drawable by name.

In ImageViewerActivity.onCreate, the content view is set with the bare number 2130968608, and the placeholder drawable for the PhotoViewAttacher-backed image is fetched with 2130837783. Those values only match the generated R class by coincidence of the current build. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or load the wrong drawable with no compile error. The same placeholder number appears in several other views, so this is a project-wide cleanup and not a one-off.

I'll use the fully qualified id.co.privelor.android.R.layout.activity_image_viewer and R.drawable.placeholder_detail_image. That way I don't depend on what R import the file currently has, and it matches the form used in sibling classes like DetailThumbnailView. I still need to confirm that both resources exist under those names. A test only needs to check that the activity inflates and shows the placeholder while loadImage runs.